The cycle calculation code is hard to follow and risky to touch. Its local variables and parameters have cryptic or misleading names, such as lastD, sTime, eTime, fTime, fTime2, alist, kkk, aaa and isFitsNew. One name, lastD, even means a preferred cycle length in averageDuration but a count of flow days everywhere else. I want every name in this class to say what the value actually is (period start, next period start, fertile window bounds, flow days), with the doc comments to match. Behaviour must not change at all: the same cycles and the same fertile windows, with the same values stored.

The class computes and stores period cycles. averageDuration averages the Duration of the middle entries that fall between 21 and 90 days and always includes its int argument, so validNum starts at 1. fillPeriodCycles and checkNewCycle project cycles forward from a start time using avg_cycle_day. Each cycle's end is that many days later, and its fertile window begins 18 days before that end and runs for 6 days. recalculateLastCycle rebuilds the last record. It can pin the end 15 days after the oldest report with modifyStatus 3, clamping it to 21–90 days, or it shifts the window later by the oldest run of period==1 notes. It calls updateCycle only when some stored field differs or the comparison throws.

The trouble is entirely in naming. normalDuration is passed to averageDuration as lastD, a fallback or preferred length, yet in the other three methods lastD holds flowDay, the number of bleeding days. eTime reads as an end time, but it is what gets stored as perEndDay and it is really the start of the next period. fTime and fTime2 are the fertile window bounds. eTime2 is the end of two average cycles from the start, alist collects the peak report times, kkk is a cycle length in days, aaa is the flow-based shift, rrr is a single flow value, and isFitsNew actually means "the cycle changed". joNowInfo is just the last stored cycle. A reader has to reverse-engineer every one of these, and the double meaning of lastD is an easy trap.

My plan is a rename and nothing else. averageDuration's parameter becomes preferredDuration. The flow-day variable becomes flowDays, with flowDaysSoFar for the capped inclusive count in fillPeriodCycles. The times become periodStart, projectedStart, nextPeriodStart, fertileStart, fertileEnd and twoCyclesEnd. The rest become peakTimes, cycleDays, flowShiftDays, flow, lastCycle and cycleChanged. I considered going further, for example hoisting the repeated JsonStorage.loadRecords("periodCycle") calls in the while condition or flattening the nested if/else chain in the change check. Either step would mix a behavioural risk into a change that should be trivially reviewable, so I leave the structure exactly as it is. The JSON keys such as perEndDay and flowDay stay too, because they are stored data.

A few spots need care so that the rename does not slip. The sentinel that makes fertileStart equal fertileEnd after a report match has to keep skipping the flow-note shift, because the check compares those two variables. The reverse loops still stop at index 0 exclusive and break on the first entry before periodStart. flowDays is reassigned inside fillPeriodCycles and is still passed into the projected cycles in the while loop. In recalculateLastCycle, a comparison that throws still leaves cycleChanged true. Renaming averageDuration's parameter does not affect callers, since Java binds arguments by position. The doc comments and examples that cite lastD, sTime or aaa need rewording to match.

Related files are getting the same treatment. joa becomes userConf in LoginPresenter, joaCycle becomes cycle in CalendarDayPresenter, and the oddly named cycleHelper and pdfHelper fields in ClickDayFragment become calendarPresenter and cycleCalculator. Only local variables, parameters and private fields change, so no public signature shifts.

Tests should pin down behaviour before and after. For averageDuration, middle values 28, 30 and 100 with 29 give 29, and two or fewer entries return the argument. For fillPeriodCycles, with one stored record and timeS 3.5 days after the start, flow days of 5 are capped at 4, and the window sits 18 and 12 days before the next start. For recalculateLastCycle, a modifyStatus 3 report on day 12 gives a Duration of 27, and very early or very late reports clamp to 21 or 90. Oldest-to-newest flows of 1, 1, 2 shift the window by 2 days. Finally, updateCycle is skipped when all six stored fields already match.